On the dispatch screen, an HTTP error status from the dispatch backend (a 500, for example) does not end the loading state or show the failure. This happens when opening a dispatch's item details and when loading the dispatch list. The screen should treat an error status like a lost connection: stop loading, show the connection-error view, and hide the today count.

In DispatchActivity the Retrofit callbacks for getDelayDispatchAPI (used in two places) and getDispatchDetailsItemList handle only onFailure as an error. An HTTP 500 arrives through onResponse with a null body. The code then goes on as if it had succeeded. In the details callback that means hiding linearErrorItem and showing the recycler. In the other callbacks it probably means reading the null body, so the loader never closes and no error appears. The simplest fix is to check response.body() at the top of each onResponse. When it is null, I pass the call to the callback's own onFailure with an IOException carrying the status code, then return. That reuses the error UI onFailure already drives and avoids a second copy of it. This needs the IOException import.

The test should log in as a vendor and wait for the two dispatch rows. It then makes API_TodayDispatch.aspx fail with 500 and taps linearDDA on the first row. It must check that the dialog shows linearErrorConnectionItem as visible. A fresh activity under the same failure must show linearErrorConnection and hide lblTodayCount.